The project model keeps the database id of its saved summary row in a field called `selectedIndex`, and a comment says it means "no list row is selected". That is misleading. The value is the row id that decides whether a save inserts a new record or updates an existing one, and which rows a delete removes. It has nothing to do with list selection. The field should be named and documented as the saved summary's id, so readers stop confusing it with a list position.

Today `C8051_Data.selectedIndex` starts at `ListView.INVALID_POSITION`, with a comment about no list row being selected. In the repository it is used only as a row id. `insertSummary` inserts a new summary row when the value is -1 and otherwise updates the row with that id. `saveData` deletes the child rows by `SUMMARY_ID` when the value is not -1. `deleteData` removes the summary row and its children by it. `fromCursor` fills it from the "id" column. `Activity_NewProject.saveAs` resets it to -1 so a new record is created. The name suggests a list position, which invites someone to assign a list index to it and corrupt saves.

I am renaming it to `summaryId` and rewriting the constructor comment to say it stays -1 until the summary row exists. The `INVALID_POSITION` initializer equals -1. I am keeping it rather than switching to a literal, so the change stays a pure rename with no change in behaviour. The parcel layout stays the same: the int is still read and written between devices and interrupts. Only the field name in the read and write calls and the Javadoc wording on the read side change.

Every reference has to follow. That means the repository methods and their Javadoc, `saveAs`, `saveProject`, and the two tests: the repository round-trip test, which checks that the loaded id equals the inserted id, and the main-activity restore test. After the rename the existing tests should still pass. They already cover the important behaviour, namely that a reloaded project carries its row id so a later save updates rather than duplicates.